When a game is installed, or a new version is installed over an old one, the app does not notice. Games updated from the upgrade tab keep their row in the list and look outdated. The app should pick up installs as they happen so that the installed list and upgrade list stay current.

Today PackageStateChangeBroadcastReceiver handles only ACTION_PACKAGE_REMOVED. It skips removals with EXTRA_REPLACING set and otherwise runs PackageRemovedTask on the background priority. ACTION_PACKAGE_ADDED falls through, so the installed-games state never learns about a new package or a new version. I am adding a branch for ADDED that starts a background task with the package name taken from the intent data. This fits the existing receiver better than registering a new receiver. I do not filter on EXTRA_REPLACING here, because a replacing add is exactly the upgrade case. The paired replacing REMOVED is still skipped, so the add has to drop the older entry itself before adding the new one.

Inside the task, the package info can be null if the package has already gone again, and then it should do nothing. After adding, it asks the server for the game id with the install source, and the base_biz_package_installed notification from onPackageInstalled should reach the pages. That last part is probably what takes the row out of the upgrade list, and it still needs checking. A test should install version 2 over version 1, send a replacing ADDED, and confirm that the upgrade row leaves the list and the tab title updates. Robolectric does not pass data-bearing intents to manifest receivers, so the test needs a helper that delivers them.